The premium main screen builds a GeoLocation for the current place whenever the place name is not one of the "not available" or "no location" placeholders. A saved location that lacks its city or state can still reach that path. It should be treated like a non-real place and skipped, so the screen keeps working instead of producing a half-filled or bad location.

Today the code decides a place is real only by checking that currentPlaceName does not contain the not_available_name_for_location or no_location strings. Inside that branch it builds a GeoLocation from currentLocation, setting the timestamp from getRating() and probably filling the rest from the location's stored fields. The existing comment warns that Double.parseDouble throws NumberFormatException on non-numeric text. A location can have a usable display name while getCity() or getState() is null or empty. That location passes the name check and reaches the parsing and building code with missing data. It probably fails there or produces a bad entry.

I'm adding a null check and an emptiness check for both city and state to the same condition. The name check alone can't catch this case. Putting the guard up front is simpler than defending each field further down. The null checks come before isEmpty(), so short-circuit evaluation keeps isEmpty() from being called on null. I'll also update the comment to say both values must be present.

A test should cover four cases:
- a null city
- a null state
- an empty city
- an empty state

In each, the location should be skipped with no exception. A fully populated location should still be built as before.